The Google OAuth access token that the YouTube import uses lives on MainPage under the name currentTitle3. The name reads like a UI title string, so everyone touching the sign-in, import, settings revoke button or tests has to guess what the field holds. The field should carry a name that says it holds the Google access token. Behaviour must not change.

Today MainPage.currentTitle3 stores the token from GoogleAuthUtil.getToken in PlaylistLoadTask.fetchToken, or the token from the code exchange in DismissListener. MainPageActionRunnable case 8 reads it and treats null or empty as "pick an account first". ImportDialogClickListener clears it and also passes it into the channels and playlist-item requests. SettingsFragment hides the revoke button when it is null or empty, and ActionRunnable6 puts it into the revoke URL. Comments already talk about "title" where they mean the token, and that is misleading. I'm renaming the field to googleAccessToken everywhere, not adding a getter or wrapper, because every caller already reaches the field directly and a plain rename keeps the change mechanical. Local variables and comments in those callers switch from "title" to "token" wording. Any remaining references, including ones in files I haven't edited yet, still need a search so nothing still points at currentTitle3.

YouTubeImportTest reads the field directly. It must assert that the field stays null after an access_denied redirect, and that it gets filled with a value starting with "at-" after the code is exchanged. The test's loop that polls for the field and the import dialog should use the new name too, and otherwise be left as it is.